In the receipt list screen, onActivityResult compares requestCode against a bare 20001 instead of the REQUESTCODE field. A comment has to warn that the two values must match. If the field changes, the result check silently stops firing. The check should follow the field automatically.

The receipt list activity declares a private final REQUESTCODE of 20001. Its onActivityResult checks resultCode == RESULT_OK together with requestCode == 20001 written as a literal. A Javadoc on the field exists only to say the two must stay equal. That is a manual invariant. If someone edits one value and not the other, the screen stops calling setResult(RESULT_OK), and its caller never learns that the receipt flow succeeded.

The fix is to compare against REQUESTCODE directly and drop the warning comment, because the coupling is now enforced by the code itself. I keep RESULT_OK as the result code. Nothing else in the method changes: the list still stays open and only passes success back to its caller. Other screens are getting the same cleanup, replacing literal result codes with named constants. Whoever launches the child with REQUESTCODE probably already uses the field, but that is worth confirming. A test should check that RESULT_OK with the field's request code sets RESULT_OK on this activity, and that any other request code does not.